The font downloads in the date font style screen always go to the fixed font server address in the code. There is no way to send them to another server, such as a local test server, without editing the code. We need a single setting that points them elsewhere and leaves current behaviour unchanged when it is unset.

In DateFontStyleActivity the download loop builds its URL from a literal base address followed by the font name from f_url, then opens an HttpURLConnection on it. Because that base is a hard-coded literal, this code cannot be aimed at a different host. FontStyleActivity has the same pattern, and the Retrofit clients take fixed base URLs. Changing only this one literal would miss those other places, and editing each literal in turn would scatter the same logic. So I am adding one shared helper in the Retrofit package that reads the "sequencestamp.server" system property. When the property is set, the helper puts its value in place of the scheme and host and keeps the path. When it is empty or unset, the address comes back untouched. This activity then wraps its literal base in that helper.

The font name is appended after the helper runs, so the helper only ever sees the fixed base. That base contains a path, so finding the path start after "//" works for it. Trailing slashes on the property value are stripped so the joined address does not get a doubled slash. FontStyleActivity, RetrofitClientInstance and ApiClient need the same wrapping. Tests should check three things: an unset property leaves the address exactly as written, a set property changes only the host part, and a trailing slash in the property value gives no "//" in the result.